The builder classes for the payment and request error models take generic parameter names like `str`, even when the value has a clear meaning. In `SelectRiderProfilePaymentError$Builder`, the `message` setter and the defaulting constructor both take a `String str` that is really the error message. This makes the code harder to read and makes IDE hints and stack traces less useful. Parameters should carry the names of the fields they fill, with no change in behaviour.

In `SelectRiderProfilePaymentError$Builder`, the mask-based constructor takes a code, a `String str` and a `SelectPaymentProfilePaymentErrorData`. It forwards each one to the three-argument constructor, or passes null when the matching bit of `i` (1, 2 or 4) is set. The `message(String str)` setter calls `Intrinsics.checkNotNullParameter(str, "message")`, assigns the field and returns the builder. The string argument in the null check already says "message", so only the local name lags behind. I'll rename `str` to `message` in both places. The mask logic, the null check's label and the assignment through the local alias `selectRiderProfilePaymentError$Builder` all stay exactly as they are. I'm not going to also collapse that alias into a plain `this`. It would be harmless, but it widens the change beyond a rename. Writing a bare `message = message` is the one place where shadowing matters. Since I keep assigning through the alias, the parameter's shadowing of the field can't matter.

The same renaming applies to sibling builders: `SelectVoucherPaymentError$Builder`, `RiderRequestError$Builder`, `ResolveLocationGeolocationNotFoundError$Builder`, `DirectDispatchHandShake$Builder` (`pin`), `SelectPaymentProfilePaymentErrorData$Builder` (`errorKey`) and `FareSplitInviteRequest$Builder` (`invitees`). Callers pass arguments by position, so they should be unaffected. A test should build with the mask set to 7 and check that every field is null. It should also check that `message(null)` still throws, naming "message".